Code that needs the application context or the framework environment reaches it through more than one entry point. Most callers use GundamManager, some (the follow list, for example) use GundamFacade, and the post detail screen is one of the GundamManager users. Two names for the same thing make the code harder to read and to move between modules. Every caller, including the post detail view model, should go through one framework entry point, FrameworkFacade, for its context and environment. Users must see no difference: the same empty-state texts, tab titles, share summaries and recommendation titles.

The post detail view model gets its strings through GundamManager.getContext().getString(...) in six places. These are the empty message when the post failed audit and is not the viewer's own, the empty message for an empty post, the comment tab title, the share summary formatted with the author's nick, and the recommendation title. That last one picks between two resources based on settingApi.getRecommendationManagementState(). None of this logic is wrong. The problem is only which class it goes through.

The cause is that the codebase has drifted into using several names for the framework entry point. FollowListViewModel uses GundamFacade, while the fans list, the share buttons, DetailResponse, the moments view model and the follow service use GundamManager. I want all of them on FrameworkFacade. A typealias, or keeping GundamManager as a thin wrapper, would let files compile unchanged, but it would keep both names in use and leave the drift in place. A direct swap of the import and the call sites is mechanical and easy to review, so that is what I will do. In this file it means replacing the import and each getContext() call, with the resource IDs and the format argument left as they are.

Other callers need the same treatment in the same pass. UserFollowServerImp also calls getInstance().getEnvironment(), so the facade has to offer getInstance() with that environment, not just getContext(). The share buttons call getContext() inside their constructors, so it must already work at the point those buttons are built. Further files are involved as well, and I still need to search the project for any leftover GundamManager or GundamFacade references so none are missed.

A test should confirm that each branch here still resolves the same string. That covers both audit and empty-post empty states, the comment tab title, the formatted share summary containing the nick, and both recommendation-title variants for the on and off settings. A compile across all modules should show that nothing still depends on the old names.